The shared helpers for density conversion, colour lookup and intent extras are called by several names that mean the same thing. Density goes through `dp2px` in some places and a bare `dp` in others. Colour lookup appears as `colorOf`, `color`, `contextColor` and `fragmentColor`. Extras are filled through `fillExtras` or `putExtras`. Readers can't tell whether these helpers differ, and new code picks names at random. I want one consistent, descriptive name for each helper across all callers, including the app grid adapter, with no change in behaviour.

In this adapter, each bound child builds its views in code. The cell's bottom margin, the 52dp square image and the label's top and side margins all come from `DensityUtil.dp2px(gridLayout.context, …)`. The label's text colour comes from `colorOf(context, R.color.textColor)`. Other callers reach the same jobs through `dp`, `color`, `contextColor`, `fragmentColor`, `fillExtras` and `putExtras`, which shows the naming has drifted. I'm settling on `dpToPx` for density, `getColorCompat` for resource colours, `parseColor` for hex strings, and `putExtraPairs` for intent extras. The names say what each helper does. `getColorCompat` also hints that it wraps the compat colour lookup.

I could keep the old names as deprecated aliases, but every call site is in the project, so I'll rename them outright and not leave two spellings behind. In this file the work is mechanical: swap the `colorOf` import for `getColorCompat`, and move each `DensityUtil.dp2px` call to `DensityUtil.dpToPx` with the same context and dp values. The margins, image size, text size 13f and horizontal centring stay as they are. The comment about using the holder's captured context still applies, because the argument doesn't change.

One case needs care: `colorOf` was overloaded. One form took a context and a resource id. Another, in the personal fragment, took a hex string, and that one has to become `parseColor`, not `getColorCompat`. I still need to check how each helper is declared, whether as a top-level function or inside `DensityUtil`, to make sure the renamed declarations keep their signatures. Once everything compiles, a small test should check that `dpToPx` gives the same pixel values `dp2px` did at a known density. Another should check that `getColorCompat` returns the resource colour, so the renames provably leave layout and colours unchanged.